Every consumer of the item cache repository casts it to a different concrete type and calls differently named methods. Since only one object is actually provided, some of these casts probably fail at runtime. All consumers should agree on a single repository type with clearly named lookups.

In ItemStateFlowLambda, the provider result is cast to CacheRepositoryImpl. The ids flow comes from d(display, profileId) and each item's trimmed flow from c(id), names that say nothing about their purpose. The sibling callers each cast differently: ItemLimitChecker to RepositoryWrapperImpl, ItemFlowLambda and GetTrimmedItemFlow to ItemStateRepository, and ItemCacheUpdater to ItemStateRepositoryImpl. When the injected object is not the one a given caller expects, that cast throws. I am settling every caller on CacheRepository with getIdsFlow and getTrimmedItem, not keeping one of the existing casts, because the readable method names belong there. ItemCacheUpdater's provider also gets a common type.

The lambda's behaviour should not change. Ids whose getTrimmedItem returns null are still dropped before combining, and the unchecked Pair cast, with its ClassCastException comment, stays as it is. The unshown CacheRepository definition and the provider bindings still need checking so the casts hold. A test should drive the lambda with a CacheRepository-backed provider and pin two things: it emits the combined flow for cached ids, and it skips unknown ids without throwing.